The provider search results screen in find care no longer builds against the current APIs of the shared view models, the filter pill menu, the results adapter and the search request observables. It should compile again and behave as before. Two behaviour gaps also need fixing. Tapping clear on the filter pills should return the results list to the top, which it does not reliably do now. And leaving the screen should fully detach it from the shared provider view model's filters, so the destroyed view is no longer held or called back. The sibling find-care and pharmacy screens need the same realignment.

Right now this fragment is written against an older shape of its collaborators. It calls setter methods on the filter pill menu: setOnClearClicked and setOnItemClicked. It also calls setters on the results adapter: setOnItemClickListener and setOnPhoneClickListener. It reads the zip code through a member called value_2, whose meaning is unclear. The providersRequest observer is typed as if the cost estimate in the pair is never null. The menu and adapter now expose these hooks as assignable properties. The zip code holder probably offers a currentValue() accessor for the plain current text. The request yields a nullable CostEstimate. So the file fails to build, and the sibling fragments have the same drift. They use the old sharedViewModel owner argument, onStart and onErrorMessage callbacks, and old FindCarePropertiesParams names.

Most of the work is mechanical, but I want every zip code read to go through one accessor. It feeds both the analytics FindCarePropertiesParams and the empty ProviderListItemForDistanceResult fallback in three error and null paths. SearchFormFragment and PharmacyNameSearchFragment are moving to zipCode.value.get() for the fallback and currentValue() for analytics. Here I use currentValue() throughout. I still need to look at whether the two reads can ever disagree, for example while the field is being edited.

Two real bugs are in the same area. In onDestroyView, filtersCallback is simply set to null, so the callback is never unregistered. The comment just above says view-model callbacks outlive the view and are removed there, and the distance, provider list and cost estimate callbacks are removed. The filters callback is the one left out. Because providerViewModel is shared, its filters map keeps a reference to a callback that closes over this fragment. Later map changes would reach a dead binding. I remove it from providerViewModel.filters with removeOnMapChangedCallback and null the field in one step. If the callback was never registered, because filtersList was empty, the null check skips the removal.

The second bug is the clear handler calling scrollTo(0, 0) on the results list. If that list is a RecyclerView, as it probably is, absolute scrolling is not supported and the call does nothing useful. scrollToPosition(0) is the supported way to get back to the first item. I keep the rest of the clear logic: adapter filters are cleared, and a new search runs only when hasDistanceFilter(defaultDistance) reports a non-default distance.

For click handling, the pharmacy-name flow still hands the view model's itemClickListener to the adapter when that fragment is in the back stack and a listener exists. Otherwise the default listener casts the tag to ProviderListItem, stores it and navigates to details. PharmacyNameSearchFragment now assigns itemClickListener as a View.OnClickListener property, which matches what I assign here. Turning the cost estimate nullable means the observer body must handle a missing estimate. I still need to check how the rest of that lambda uses it, since a non-null assumption there would now fail to compile or crash.

Tests should pin down a few things. First, after onDestroyView, changing providerViewModel.filters does not invoke the fragment's callback. Second, clear scrolls the list to position 0, and it triggers search only when the distance differs from the default. Third, the pharmacy flow uses the view model's listener while the normal flow navigates to details. Fourth, a providersRequest result with a null cost estimate is handled. Fifth, the analytics events carry the same zip code the user entered.